Paged lists, such as the user's favourite articles in ArticleDetailActivityTest, may request the next page twice when the last row is drawn twice before that page arrives. That duplicates rows and wastes calls. The next page should load exactly once, and a refresh should still show newly collected items first, even if the user scrolls the list while the reply is pending.

Right now the favourites test sets the selection to row 14, then waits until the footer appears and expects 17 items. Nothing in it covers the case where a layout pass renders the last row twice before the second page comes back. So the test would pass even if two page requests went out. I'll call the shared `lastRowTwice` helper on the list before selecting the last row. Then I'll settle and assert exactly one footer and a count of 17. A plain settle followed by asserts is stricter than waiting for the footer, because a duplicate load would push the count past 17 instead of slipping through.

For the pull-to-refresh step, I'll drag the list up (300 to 10) right after the pull and before the response lands. That checks that scrolling mid-request doesn't break the refresh. The list should still end at 15 items with article 17 first. The same patterns apply to the home and record list tests, which probably share the paging logic, and that logic itself still needs a look.